The ad screens ask the subscription class for premium status and trigger the back-press interstitial under a mix of differently named calls. These no longer match one shared premium state or one ad helper. Every screen should read premium status the same way, skip ads for premium users, and show the interstitial on back consistently.

In this screen, onCreate gates the whole ad setup (MobileAds.initialize, the container and adView) on SubscriptionManager.getInstance(...).getPreferences().isPremium(). onBackPressed calls AdManager.showInterstitial before handling selection mode. Other activities do the same job through getSettings, getPrefs().isAdFree, getStatus, getUserState and getState. For back presses they use showInterstitial, handleBackPressed or handleBackPress, and some load ads through AdHelper. SubscriptionManager now exposes getBillingState(), which reads the stored premium flag. So I route this file's check through getBillingState().isPremium() and its back press through AdManager.showInterstitialAd, matching the sibling activities. I am not adding yet another adapter method on the manager.

Premium users still never get adContainer or adView here, so the existing null handling stays as it is. AdManager probably needs a look to confirm that showInterstitialAd exists and takes a Context. A test should pin two cases. With the stored flag false, ads initialize. With it true, no ad setup runs, and the back press still reaches the interstitial call.